The custom views and dialogs use their own null-check and default-argument marker classes. These live under several package names: runtime.support.checks, runtime.jvm.support and function.lambda. The Kotlin standard runtime already provides these helpers, so we keep parallel copies that can drift apart and confuse anyone reading the code. SystemInsetsView and its siblings should use the standard Kotlin runtime types directly, so there is one consistent source for these checks.

Right now SystemInsetsView imports DefaultsMarker and Preconditions from runtime.support.checks. The synthetic defaults constructor takes a DefaultsMarker as its last parameter and uses mask bits 2 and 4 to fill in a null attrs and a zero defStyleAttr. The three-argument constructor calls Preconditions.checkNotNull on the context, and onApplyWindowInsets does the same on the incoming insets. Sibling classes such as TopWithdrawalView, TimingBoxView and CountdownDialogFragment point at similar classes in different packages, so each file needs its own mapping. In this file I swap the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker and keep checkNotNull, now on Intrinsics, because that method exists there. The defaulting logic and the "capture insets once" early return stay exactly as they are.

Other files need the method names mapped too. checkValueNotNull becomes checkNotNullExpressionValue, checkParamNotNull and checkParameterNotNull become checkNotNullParameter, and StringCompanion.instance becomes StringCompanionObject.INSTANCE. In CountdownDialogFragment, Preconditions.fail becomes Intrinsics.throwUninitializedPropertyAccessException. The one-argument convenience constructor still passes a null as the last argument, and that remains type-compatible with the new marker type. Once everything compiles against kotlin.jvm.internal, the old support packages are probably dead. Before deleting them, I still need to check for any remaining references. A test should confirm that constructing the view with a null context still throws, and that insets are recorded only on the first non-zero top value.